The themed layout building blocks (option cards, chip grids, labelled value rows, the rounded container card) call into oddly named static entry points for alignments, modifier materialization, spacers, clickable and scroll modifiers, rounded shapes and padding. Nobody reading the code can tell whether a row is top-aligned or centered, or what a given call does to a modifier. Each of these calls should read as the standard Compose API it stands for, such as Alignment.Start, Alignment.Top, Alignment.CenterVertically, Spacer and rememberScrollState. The goal is readability and maintainability, with rendering and behaviour left exactly as they are.

Every layout node in ThemedLayouts follows the same sequence. It builds a measure policy from an arrangement and an alignment, reads the compound key hash and the current composition-local map, and materializes the modifier. It then opens a reusable node and runs the setters. The opaque parts are the inputs. Horizontal alignments come from androidx.compose.ui.anamorphicArray.anamorphicFilter, vertical ones from anamorphicEngine or anamorphicEstimator, and the box alignment from anamorphicArray.anamorphicArray. Materialization goes through anamorphicCell.anamorphicBinder(modifier, engine), and spacers, clickable, scroll, padding and rounded shapes come from similarly unclear statics. The behaviour is right, but the intent cannot be read from the code.

I can recover what each symbol means from where it is used. The field passed as Column's horizontal alignment is Start. The one passed to rowMeasurePolicy for the chip rows is Top. The one used for the label/value row with flag 48 is CenterVertically. The one fed to the box policy is TopStart. The other screens use these same fields in the same positions, which backs up the mapping. The two-argument layout call wrapped around a LayoutWeightElement is a Spacer, and the comment "A weight-1 spacer fills the free width, so valueText sits at the end of the row" says so. The call taking a remembered Supplier2 and mask 15 is clickable. The call taking a float radius and returning RoundedCornerShape builds a rounded shape.

I'll call the public API directly: Alignment.Companion.getStart(), getTop(), getCenterVertically() and getTopStart(). Each result is cast to the BiasAlignment type that the existing policy factories take. I keep the Alignment.Companion.getClass() calls so the surrounding pattern stays as it is. Materialization becomes ComposedModifierKt.materializeModifier, whose arguments come in the opposite order (composer first). Spacers become SpacerKt.Spacer with an explicit changed value of 0. The horizontally scrolling row gets ScrollKt.rememberScrollState(0, engine, 0, 1), where the trailing 1 is the defaults mask. The padding, clickable and rounded-shape calls move to the project's named helpers (LayoutPaddings, FoundationModifiers, RoundedShapes), the same ones the other screens now call. I could alias the old statics as local constants, but that keeps two names for one thing. Going through the real getters ties the code to documented API.

The risks are mechanical. The argument swap in materializeModifier must be right at every call site: in the column, the row, the weighted cells and the scroll row. The casts rely on the default alignments being BiasAlignment instances, which the existing field types already imply. The flags passed to the measure policies (0, 6, 48) and the clickable mask 15 must not change. The shape radii (16, 12 and 24) and the padding arguments also stay the same.

The new imports are ComposedModifierKt, Alignment and ScrollKt. The other screens that share this pattern need the same treatment so the mapping stays consistent across the project. Some unclear calls still remain elsewhere, for example the anamorphicMapper inside a height chain in another screen, and they need a separate look.

A test should render the option card grid and check three things: the cells are start-aligned in the column, the rows are top-aligned, and the weighted cells split the width evenly with the trailing spacer filling a short last row. For the labelled value row, it should check the content is vertically centered and the value text ends up at the right edge. The chip row should still scroll horizontally. Clicking a card or chip should still fire its remembered callback. Corner radii and card colours should match the current output.